Tests that need a particular main-screen tab currently build their own host and fragments instead of going through MainActivity the way the splash screen does. We want a shared test helper that opens MainActivity on a chosen tab, so tab tests exercise the real screen.

Right now TestSupport resets the ad state, including AdActivity's firstLaunch, lastAdShowTime and adInterval, and idles the main looper. Every test that needs a tab has to build its own host. VideosTest, for example, is moving away from placing HomeFrament or Tab2Frament into a bare FragmentActivity and toward building MainActivity and tapping its tabs. The trouble with the bare host is that it never exercises what the app actually does after the splash screen, which is to open MainActivity on a tab. A shared helper keeps this setup in one place.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and call main.selectTab(index). I need to confirm that selectTab and TAB_WORDS exist and are accessible from the test package. Then I run idle() so fragment transactions and posted work settle before returning. Going through selectTab rather than clicking a tab view is probably closer to how the splash screen opens a given tab. A test should pin down that the returned activity shows the requested tab's fragment.